The MiviVex banner still styles itself with banner-specific theme tokens: the `banner` color set, its `background`/`content` roles, and the `banner` typography. It should use the shared semantic color roles and the standard type scale, like the other design-system components that are moving to them. That way it stays visually consistent and doesn't hold on to the old token names.

Right now MiviVex defaults its `color` parameter to `AppTheme.colors.banner`. It fills the Surface with `color.background`, and draws the text with `color.content` in `AppTheme.typography.banner`. The neighbouring components (CounterMiviVex, ProgressBalanceBanner, Flyer, SwitchButton) are moving to a role model where a `ThemeColor` exposes `color`/`onColor`, with palettes such as `primary`, `surface` and `neutral`, and to a scale of named styles like `titleMedium`. MiviVex has to follow so everything speaks one vocabulary.

I map the default to `AppTheme.colors.primary`, the fill to `color.color`, the text to `color.onColor`, and the style to `titleMedium`. That is the same choice ProgressBalanceBanner makes for its title. I keep the `color: ThemeColor` parameter instead of hardcoding, so callers can still pass another palette. Any callers that explicitly pass `colors.banner` still need a look and should probably move to `primary`. Whether `primary` matches the old banner look is worth checking with a screenshot test. A screenshot or property test should pin the surface color to `primary.color` and the text to `primary.onColor`.